The minimap's on-screen pixel size is worked out in two places. One is the drawing code in MinimapProcessor. The other is the width that MinimapInterface reports for layout. Both repeat the same formula: minimap scale divided by the GUI scale. If one copy changes and the other does not, the drawn map and its layout box stop matching. There should be one shared definition that both places use.

Right now drawMinimap computes pixelSize inline as settings.getMinimapScale() divided by the window's GUI scale factor, with a comment explaining it. It then scales the matrix by that amount. MinimapInterface.getW independently multiplies minimapSize by the same quotient, and it imports Minecraft only for this. The two copies agree today, but they are duplicated logic that could drift apart. If that happens, the frame the interface manager lays out and drags would no longer match what is rendered.

I'll put a public getPixelSize() on MinimapProcessor and move the explanatory comment onto it as javadoc. MinimapProcessor is the drawing side, so it is the natural owner. drawMinimap will call it, and getW will reach it through interfaces.getMinimap(). That lets me drop the Minecraft import from MinimapInterface. Behaviour should be identical, including getW's truncating int cast. Any test should check that getW still equals (int)(minimapSize × getPixelSize()) across several GUI scales and minimap scales.